The live SDK is never set up when the app starts, so live rooms get no messages from it. Chat text and commands sent in a room never reach the host's or viewer's screen. Initialise the live SDK at startup and deliver every incoming room message to whichever live screens are open.

Right now the application's onCreate sets the instance and initialises OSSMgr, but it does nothing with ILVLiveManager. The live SDK takes a single message listener through ILVLiveConfig at init time. Several screens need those messages: the publisher's LiveVideoActivity, the LiveWactherActivity viewer, and probably the meeting and two-person rooms. Handing the SDK one activity as the listener would tie delivery to that page's lifecycle. Instead I register a process-wide MessageObservable singleton as the only listener, and pages add and remove themselves as observers. It copies the observer list before it dispatches, so a page can unregister inside a callback without breaking iteration.

I init in Application.onCreate, right after OSS, so the listener is in place before any activity joins a room. Each activity still has to addObserver on create and deleteObserver on destroy. That part needs a look. The tests should pin down that text and custom messages reach a registered screen, and that they stop reaching it once the screen has left.